UiContentLambda's cases 9 and 13 call a primary and a secondary composable for a single callback, but UiSupport has no such entry points. Those cases can't resolve their calls, which breaks the build. Both calls need targets that accept the restart-form arguments.

Today UiSupport holds only a few composable stubs, such as DeviceNameEditor, whose bodies are not in the tree. UiContentLambda's cases 9 and 13 each call a composable for one callback in restart form: the changed flags come first, then the ComposableScope, then a ResourceSupplier as the content. Neither call has a target. The sibling helper classes take the same approach for cases 4 and 17, adding renderButton and renderHelp. So I'll add renderPrimary and renderSecondary with the same argument order (int changed, ComposableScope, ResourceSupplier) and empty bodies.

I'm keeping the changed-first order rather than the usual composer-then-changed order. The callers pass arguments that way, and reordering here would break them. Empty bodies draw nothing, which matches the other stubs. A test should check that cases 9 and 13 now compile and can be invoked without throwing. The call sites in UiContentLambda still need a look to confirm the argument types match.